In the buffering-update handler, the int array taken from the message is stored in a local named `video`, though it holds buffering progress. The name misleads readers about what is forwarded to the play-state listener. Rename it to say what it holds, with no change in behaviour.

For `lec_player_event_buffering_update`, the handler checks that `playStateListener` is non-null and casts `msg.obj` to `int[]`. It builds a Bundle with "state" set to the event code, and puts the first element under the event code as a string key. It then calls `videoState` with that event and the bundle. The local is called `video`, but the value is the buffering progress, so the name hides what is passed on. I am renaming it to `progress` within this case only.

Nothing else changes. The cast, the index 0, the keys and the listener call stay the same, so the event constant and the `videoState` contract need no edits. A null or empty array still fails as before. Listeners read the bundle by key, not by the local's name, so they are unaffected. A test, if wanted, should confirm the bundle still carries the event code under "state" and the first array value under the event key. Nearby files get the same kind of rename.